The location event type carries an unclear "2" suffix, LocationData2, in the geofence, tracking and detection code. It should simply be called LocationData. Every place that uses it should follow the new name, so the code reads clearly and keeps compiling.

Today ProximityHandler imports app.location.event.LocationData2. On the "GEOFENCE_PROXIMITY" key it casts the payload to that type. When the cast gives null, it falls back to the data service's last known location. The "2" suffix says nothing about what sets this type apart, and no other type named LocationData in these classes needs telling apart from it. So I am renaming the type to LocationData across the codebase, not adding an alias or a subclass. An alias would leave two names for the same thing.

This is a pure rename. The cast, the null check and the fallback stay as they are. Other users need the same edit. TrackerSession, NetworkLocationRunnerService, NetworkLocationTask, LocationDetectionTask and OrbitDetector use the type in fields, casts, constructors, and in listener signatures such as onUpdate and onLocationUpdate. The listener interfaces in LocationDataSource and NetworkLocationDataSource, and EngineUtils.fromLocation, probably also need a look. The check I want is a compile plus the existing tests, to confirm nothing still refers to the old name.